The settings screen's notification status label ("설정"/"해제") is read only when the screen is first created. If the user taps the alarm button, changes notifications in the system app-details page and comes back, the label stays stale. It should reflect the current state on every return.

Right now the `setting` activity calls `NotificationManagerCompat.from(this).areNotificationsEnabled()` once, inside the creation path right after finding `btn_alarm`, and writes "설정" or "해제" into `tv_name`. The alarm button sends the user to the system's application details settings. Coming back from there normally resumes the existing activity rather than recreating it, so the check never runs again. The label keeps the old value until the screen is rebuilt.

I'll move the check into an `onResume` override that calls `super.onResume()` first. `onResume` runs on the first show and again on every return, so the label is right initially and after the trip out. I'll keep the existing if/else on `aaa` as it is. `tv_name` has to be assigned during creation before `onResume` runs, so it won't be null there.

The test should drive one controller through setup. It should pause and stop it, turn notifications off in the shadow NotificationManager, then restart, start and resume. After that it checks that the same instance now shows "해제" instead of building a fresh activity.